For undirected graph exercises such as connected components, a random graph can come out asymmetric. An edge from one vertex to another does not get the matching reverse edge, unlike the edges a user types in. A vertex with no successors can also end up linked to itself, or can never be linked to the last vertex. On top of that, the graph input window is built off the Swing event thread. Random graphs should be symmetric and free of self-loops, and the pane should be created on the proper thread.

The random generator adds edges in one direction only: when m differs from n and a coin flip succeeds, it calls V[m].addSuccessor(V[n]) and nothing else. A follow-up pass gives any vertex still without successors, with probability 1/2, an edge to R.nextInt(DIM - 1). That draw can return i itself and can never return DIM - 1. I plan to add the reverse edge in both places. For the fallback pick, I shift any draw at or above i up by one, so every other vertex is equally likely and i is never chosen. The adjacency matrix built from V is probably where the test reads adiacenza, but I still need to check how it is filled from successors. I also need to check whether directed exercises share this generator and would be affected by the extra reverse edges.

Separately, getGraphInput starts a plain Thread that constructs GraphInputPane, which builds Swing components off the EDT. I will schedule that construction with SwingUtilities.invokeLater instead. The caller keeps blocking on the polling loop over sem. Because sem is written from the EDT and read by the waiting thread, I am making it volatile, as Input.sem and InputPoint.sem are. The test should build a 12-vertex InputGraph for CC, run getGraphInput on a separate thread, pick random data, join, and then assert that adiacenza[i][j] equals adiacenza[j][i] for every pair.